The view-holder factory in ShopListActivity's adapter assigns each new holder to a throwaway local and then returns it on the next line, once per view type. This adds noise without adding meaning. The factory should return each holder directly, with no change to which layout or holder each view type gets. This matches similar tidying in the settings and message screens.

Inside onCreateViewHolder, each branch inflates a layout and builds a holder. Type 0 inflates item_shop and builds a RoomViewHolder with false. Type -1 inflates include_main_kong and builds a RoomViewHolder with true. Type 2 inflates item_shop_head and builds a HeadViewHolder. Any other type falls through to item_main_banner and builds a BannerViewHolder. Each branch stores the holder in a local named holder and returns it on the next line. The local is never read again, so it adds nothing. I will return the constructor call directly in every branch and leave the inflation lines, the conditions and their order alone.

I could also fold the branches into a switch. I am not doing that, because it touches the control flow for no gain and makes the change harder to review. The goal is a purely mechanical cleanup in the same spirit as the inlined locals in SettingActivity and MessageActivity. Behaviour stays the same. The only useful check is that each view type still yields the same holder class and the same RoomViewHolder flag.